The splash screen's startup flow is full of bare numbers and string literals: permission request codes, the code for coming back from the permission settings screen, fragment ids, the title-bar flag, and the storage keys for the fingerprint setting, saved login info and the push-message token. Nothing ties these to the code that reads them on the other side, so a typo or a mixed-up code would quietly break login or the permission flow. The splash code should refer to these values by meaningful shared names, and its behaviour and stored data must stay exactly as they are.

SplashActivity asks for the required permissions with request code 1. In onRequestPermissionsResult it checks for 1 again before sending the user to settings. When the user comes back, onActivityResult matches the literal 130 and repeats the check, again with code 1. It reads three values from DataStore by raw strings: "login_by_fingerprint_", "login_user_infos_" and "device_msg_token". It opens the login screen with new Action(2, 1) and builds the welcome fragment with FragmentFactory.createFragment(1). None of these numbers or keys says what it means, and the same 1 stands for both a request code and a fragment id.

The danger is that these values only work because whoever writes them and whoever reads them happen to use the same literal. The companion activities are moving to named constants: request codes in PermissionUtils, fragment ids in FragmentFactory, and the title-bar flag and extra names in GenericActivity. If the splash screen keeps raw literals, it becomes the one place that can drift from them. The GenericActivity permission callback shows how easy it is to compare a request code against constants from the wrong family. Named constants make that kind of mix-up visible in review.

So I plan to swap each literal for the matching shared name. The request code becomes PermissionUtils.REQUESTCODE_MULTI in all three places it is used, and 130 becomes Const.REQUEST_CODE_PERMISSION. The storage keys become Const.SavedKey.LOGIN_BY_FINGER_PRINT, LOGIN_USER_PARAMS and DEVICE_MSG_TOKEN_KEY. The login action becomes FragmentFactory.FRAG_LOGIN with GenericActivity.WHAT_HIDE_TITLE_BAR, and the welcome fragment uses FragmentFactory.FRAG_SPLASH. I'm choosing these central names over private constants in this class, because the point is that the producer and consumer share one definition. The same constants are already being used in BaseActivity, which also opens the login screen, and constants from the same classes are used in MainActivity.

The risky part is the values themselves. The storage keys have to match the stored strings character for character. Otherwise existing installs would lose their saved login, their fingerprint preference or their stored token after an upgrade, with no error at all. Note that two of the keys end in an underscore, which is easy to drop. The same goes for the numbers: REQUESTCODE_MULTI has to be 1, FRAG_LOGIN 2, WHAT_HIDE_TITLE_BAR 1, FRAG_SPLASH 1, and REQUEST_CODE_PERMISSION 130. Also, the settings screen that returns with 130 is probably launched from PermissionUtils.showRightsAlertToSettings, so that launch needs to use the same constant; I still need to look at it. I'll check each constant's definition, and add any that are missing, before relying on them.

While I'm in the token method, I'll rename tokenNew2 to savedToken, because it holds the stored value, not a second new token. I'm leaving the log label "tokenNew2:" as it is, so existing log filtering still works. The comparison logic doesn't change: the token is sent only when the new token is non-empty and different from the saved one, and the logs still record only whether each token is present.

A test should pin down that nothing has shifted. That means asserting each constant's value against the literal it replaces, above all the three storage key strings. It should also check that a value written under the old key is still read back by checkAutoLogin, autoLogin and the token update. For the permission path, it should confirm that a denial with the multi-permission code still shows the settings alert, and that returning with the permission request code calls getMainInfo again once setPermission succeeds.